The touch hit-testing for the in-game menu buttons (pause menu: continue, sound on/off, main menu; plus the tutorial skip button) is hard to read and fragile. The private helper that checks whether a touch lands on a button is misspelled and misnamed as a triangle test, though it tests a box. The button position getters have unclear names. The button size, 240 by 50, is typed out by hand wherever buttons are placed or hit-tested. If the button size ever changes, the hit areas and placement would quietly stop matching what is drawn. Please clean this up without changing current behaviour.

Today `GameController` places and hit-tests its `MenuButton`s using bare literals. The skip button is pinned to the bottom-right corner with `canvas.getWidth() - 240` and `canvas.getHeight() - 50`, in two separate places in the tutorial drawing code. The pause block is centred with `(c.getWidth() - 240)/2`. In `onTouchEvent`, the paused branch and the non-paused branch both call `triagleCollisionTest` with the button's `getX_2()`/`getY_2()` and a hard-coded 240 by 50. The helper builds a `Rect` from x, y, w, h and intersects it with a 1x1 rect at the touch point. It is a plain axis-aligned box test, so the "triagle" name is both misspelled and wrong about the shape.

The real risk is the duplication. `MenuButton` already reports its own size through `setMeasuredDimension(BUTTON_WIDTH, BUTTON_HEIGHT)`, while the controller repeats the numbers on its own. Those numbers probably match the constants today. Still, a change to the button size would move the drawn button while the touch area and the corner placement stayed behind. I want the controller to read `MenuButton.BUTTON_WIDTH` and `MenuButton.BUTTON_HEIGHT` wherever it means "the button's width" or "the button's height". That covers the skip button's X and Y offsets, the X centring of the pause block, and every hit test.

I am deliberately not touching the pause block's vertical layout. The `150` block height and the `y+50` steps describe how three buttons are stacked, and the comment explains them in those terms. Folding them into expressions built on the height constant would be a separate layout decision. I also considered a hit-test method on `MenuButton` itself, which would remove the repeated argument lists. That would change where the logic lives and what the existing test reaches into, so for now I keep the private helper in the controller and only rename it to `rectangleCollisionTest`. Its body and its doc comment stay as they are. The comment already describes a w by h box.

Alongside this, `getX_2`/`getY_2` on `MenuButton` become `getButtonX`/`getButtonY`. The suffix says nothing, and these getters return the fields the controller sets through `setX`/`setY`. I need to search the project for any other callers of the old names before renaming. The controller's calls cover the four buttons, but something else may use them too.

Edge cases come from `Rect.intersects` with the 1x1 touch rect. The box is inclusive on its left and top edges and exclusive on its right and bottom edges. A touch at exactly x + w or y + h misses. The rename and the constant swap must not shift that boundary. I also need to keep the order of checks unchanged: sound, then continue, then main. In the paused branch each match returns true, and in the other branch the chain falls through to the ACTION_MOVE handling. I am only replacing arguments inside the existing conditions.

The existing `GameControllerTest` calls the helper by name through `ReflectionHelpers.callInstanceMethod`. The rename would break that call at runtime rather than at compile time, so the string must change to `rectangleCollisionTest`. The test should keep pinning the boundary. For a box at (120, 85) sized 240 by 50, the point (359, 134) is inside, and (360, 134) is just past the right edge and outside. That pair catches any off-by-one introduced while rewiring.